The sign-in tests never exercise the WeChat login path. Nothing checks that the app shows "未安装微信" when WeChat is missing, or that once WeChat replies with an auth code the user lands in the main screen, logged in with a default book and a WeChat nickname.

The sign-in test class already drives LoginMobileActivity through helpers like openLogin, clickText, waitForStart and startedMain. What it cannot do is play WeChat's side. So I will add two helpers in TestSupport. installWeChat registers a com.tencent.mm package with Robolectric's package manager. replyFromWeChat builds a SendAuth.Resp with ERR_OK, the code and the state, and sends it through MMessageActV2. That puts the reply into wxapi.WXEntryActivity the same way the real SDK would, so the test covers the app's real handler. Starting WXEntryActivity directly with a hand-built intent would skip that path. I take the started intent from the application shadow and set up the activity with it.

The test ticks the agreement checkbox first, probably because the button otherwise stops at the agreement prompt. It then checks the not-installed toast. After installing WeChat it checks that the next started activity targets com.tencent.mm. The reply uses state "wechat_sdk_demo_test", which likely has to match what the app sends. The code is made unique with newMobile so repeated runs stay separate. Finally the test pins the default book name "默认账本" and the stored nickname, "微信用户" plus the last four characters of the code. That nickname rule is presumably what the fake backend derives.